The question chat screen still calls the shared helpers by names that the rest of the app no longer uses: view binding, task start, instance-state save and restore, hiding the keyboard, marking the screen as the live message target, event-bus registration, and the task result callback. The other activities are moving to one naming set, so this screen would drift out of step and probably stop building. It should use the same helper calls and the same result callback as its sibling screens, with no change to what a user sees when they chat, record voice, send images or close a question.

NewsQuestionTalkActivity is one of several activities that lean on a small set of shared helpers. Today it binds views with ViewBinder.bind, starts its tasks (detailTask, sendTask, CloseTalkTask) with execute, saves and restores fields through InstanceStateHelper.save and restore, hides the keyboard with ViewUtils.hideKeyboard, marks itself as the live screen with AppContext.setCurrentActivity and clearCurrentActivity, goes through BusProvider.getBus() to register on the bus, and takes task results in onLoadFinish. Sibling screens such as GroupMessageActivity, ReportPhysicalAssayActivity, CheckHistoryDetailMainActivity, NurseStepMainActivity and DoctorAdviceActivity are being moved onto a single vocabulary: ViewBinder.inject, InstanceStateHelper.restoreInstanceState and saveInstanceState, request on tasks, AppContext.setMessageLife and clearMessageLife, static BusProvider.register and unregister, and onResult as the result callback.

The need is consistency rather than new behaviour. If the helpers settle on one name per operation, this file's old calls probably no longer resolve, and onLoadFinish, marked @Override, would no longer match the callback method in the base class or interface, which breaks the build. I could keep the old names alive as thin aliases inside the helpers, but that keeps two spellings for each operation, which is the mess the other screens are leaving behind. So I rename each call site here to match the rest of the app.

Each rename has to keep the surrounding order. ViewBinder.inject must stay right after the HeaderView is built and before initResources, since later setup reads the injected fields. In initData, restoreInstanceState has to run before detailTask and sendTask are built, because targetId comes from the restored state and both tasks read it. onSaveInstanceState keeps calling super first and then the helper. The lifecycle pairs need to stay matched: setMessageLife with BusProvider.register in onResume, and clearMessageLife with BusProvider.unregister in onPause, so new-message callbacks and bus events only reach this screen while it is in front. The voice-player stop in onPause stays where it is.

For the send paths, only the method names change. Voice, recorded while held or stopped normally, still queues the duration and the file as type "05" and then sends. A cropped image is still decoded from tempImageUri and sent as "01", and text as "00". In both the image and text paths the soft input is hidden before the request starts. canRecord handling around a too-short clip is left as it is. The reload on requestCode 2222 with resultCode 8888, refreshMessages and the close-dialog CloseTalkTask all just switch to request.

Beyond this file, every other caller of the old names has to move too, or the helpers have to keep both names until they do. GroupMessageActivity and the others are already being moved. I still need a look at whether any remaining screen or fragment calls bind, execute, the old InstanceStateHelper names, hideKeyboard, setCurrentActivity or getBus, and whether any class still overrides onLoadFinish.

A test should first confirm that the project builds with onResult as a real override. On a device, opening a question should load the detail list through onResult. Rotating should restore targetId and reload against the same question. Sending text, an image and a voice clip should each go out with the right type code. Pausing the screen should stop bus delivery and any playing voice, and resuming should restore bus delivery.